The splash screen's wiring into the MVI framework has drifted. SplashView declares the MVI view contract a second time on top of its base class. Its binder is typed against `Any` and stale store names, so the splash layer is mismatched with the current framework and store. Align them so the screen builds and binds cleanly.

SplashView extends BaseMviView with SplashBinding, SplashModel and SplashEvent, and it also lists the raw MviView interface in its supertypes, which needs its own import. The activity base bounds its view type with `V extends MviView<?, ?>`, a generic form. A bare, type-argument-free MviView on SplashView probably conflicts with that, or just duplicates what BaseMviView already supplies. I'll drop the extra supertype and the now-unused import, and rely on the base class for the contract. I should still check that BaseMviView actually implements MviView with matching type parameters, because the activity bound depends on it.

This goes with the binder's view parameter changing from Any to SplashView. For that, SplashView has to satisfy whatever the binder requires through BaseMviView alone. I'm not adding a cast or a wrapper. The binder and activity are updated alongside, with the store renames, the DispatchersProvider and the Hilt imports. A compile is the main check. A test could bind SplashView to SplashBinder and confirm that a rendered model sets the greeting text.